The Baidu express feed adapter no longer fits the reworked bidding loader base class. It still overrides the old load entry point, calls the old bid-price, failure and reload hooks, and reads the old position field. It also builds the Baidu native manager with the app id, where it should use the ad's placement id, and it retries loading on its own after failures. Render success skips the shared success path. I want the adapter to follow the base class's current contract so that it builds, and so that load results, bid prices, exposures and failures all go through the common pipeline.

Today `BaiduExpressFeedAd` constructs `BaiduNativeManager` with `appId`, overrides `load()`, and when the express ad list comes back it calls `processBidResponse` with the response's `getPECPM()` and `getECPMLevel()`. The many small static helpers call `doReload()` and `reportFail(error)` and return `instance.posId`, and `show(Activity)` calls `reportBidResult(-100, ...)`. When rendering succeeds, the adapter checks `getRenderCheckCallback` for null and then calls `onAdLoaded()` on the listener itself. On exposure it calls `onAdExposed()`. All of these names come from the old `BiddingAdLoader` surface, which is being reworked alongside this class. So the adapter has to move to the new names, or it will stop compiling and drift out of step with the other networks.

The mapping itself is mostly mechanical. `load()` becomes the `loadAd()` override. `processBidResponse` becomes `applyBidPrice` with the same two arguments. The failure reporters such as `reportNoFill`, `reportLoadFail`, `reportRenderFail` and `reportNoAd` forward to `onLoadFailed(error)`. Every `getPosIdOn*` helper returns `cacheKey` in place of `posId`. Both early exits in `show(Activity)` use `notifyAdFailed(-100, ...)`, and exposure calls `onAdShown()`. I keep the decoded message arguments exactly as they are and pass them through unchanged.

Two points go beyond renaming. First, the Baidu manager is keyed by the ad slot, not by the app, so passing `appId` is wrong. I switch to `getPlacementId()`. Second, for render success, I call `onLoadSuccess()` on the loader instead of calling the listener directly. The base class probably owns the loaded state and caching under `cacheKey`, and it probably decides whether a listener exists, so the local null check is no longer needed there. I keep the `getRenderSuccessCallback` accessor for now, though nothing in this path calls it anymore.

For retries, `doReload()` is no longer part of the base contract. Retrying belongs to whoever orchestrates the bidding rounds, not to each adapter. I could have reimplemented a local retry by calling `loadAd()` again, but that would fight the shared pipeline and could double-report failures. So `reloadAd`, `reloadAfterRenderFail`, `reloadAfterNoAd` and `restartLoad` become empty. I leave them as no-ops rather than deleting them, because the listener callbacks still call them, and removing them would grow the change without any benefit. I still need to confirm that each failure path that used to reload now also reaches `onLoadFailed`. Otherwise a failed load could simply go quiet.

The exposure path still guards on `getExposeCheckCallback` and then calls `getExposeCallback`. Both read the same listener, so the behaviour only changes in the method name. I also need to check the rest of the listener, in the parts I am not rewriting, for any other calls to the old API. And I need to check that `cacheKey` and `getPlacementId()` exist on the new base class with the visibility this class needs.

A test should pin down several things. The manager receives the placement id. A successful render produces exactly one load-success notification through the base class. A no-ad, load-fail or render-fail callback produces exactly one `onLoadFailed`, with no extra load attempt. The bid price is applied from `getPECPM()` and `getECPMLevel()` before rendering. And `show` reports failure with code -100 when the response is missing or unavailable, or when either the container view or the ad view is null.